Winning a fight that levels a hero up grants no attribute points today. The pause menu's attribute panel spreads points over four stats, but in normal play a hero's point pool never fills, so the panel is useless unless points are set by hand. A level gained in battle should add one point for each of the four stats, and more if a single fight raises the hero by several levels. The points should then be spendable in the pause menu as usual. This matters because the attribute panel is otherwise unreachable in real play.

In DramaScene.win, rewards reach the living heroes through HeroSprite.gainExperience. For each hero the code compares h.level with the level captured before the reward, and when it has risen it only adds a "升级" line to the result text. Nothing touches h.skillPoints. That is why the GameMenuTest attribute test had to set hero.skillPoints = 2 directly to exercise the panel.

I'll add the points in that same branch, as (h.level - level) times a per-level constant of four, one for each stat the panel covers. Multiplying by the difference handles a fight that crosses more than one level. I'm putting it in win() rather than inside gainExperience because win() is where the scene already detects and reports the level-up. I'd probably prefer not to change gainExperience for every caller, but that method still needs a look. The doc comment on win() should mention the new payout.

For the test, I want the real path: reach the second stage, set hero.exp to expForNextLevel() - 1 so any won fight raises exactly one level, then win a map fight. The fight-on-the-keys logic lives inside DramaSceneTest's aMapFightOnTheKeysPaysAndParksTheEnemy. I'll pull it out into a static winMapFight(canvas) helper that returns the enemy, and that test keeps its own assertions on top of it.

The test should assert the level rose by one and skillPoints is exactly 4. Then it drives the panel. Pressing RIGHT five times caps the staged points at four, one LEFT takes one back, and leaving writes attack + 3 with 1 point left. A second visit spends the last point, and an extra RIGHT must do nothing, ending at attack + 4 and 0 points. Because this test now plays through a stage and a fight, sharing one game across the class would leak state between tests. So GameMenuTest's setup moves from a static @BeforeClass to a per-test @Before that starts a fresh game each time.